On the shop info screen, tapping the merchant's phone number and confirming the dialog does nothing the first time. The app asks for the phone-call permission, but after the user grants it no call is placed, and the user has to tap again. Once the permission is granted, the call to the shop's number should start right away. A test should cover this flow.

Right now ShopInfoFragment.sq() checks CALL_PHONE. If it is granted, it calls CallPhone(). If a rationale should be shown, it opens the app settings page. Otherwise it asks through ActivityCompat.requestPermissions(getActivity(), ...). Because the request goes through the activity, the grant result arrives at the activity's callback, not the fragment's, so the fragment never learns it can dial. Its own doc comment admits that "nothing is dialled in this call." I could route the result from the hosting activity down to the fragment. But the activity is a generic container that hosts many fragments. The simpler fix is to call the fragment's own requestPermissions() and override onRequestPermissionsResult in the fragment. That override calls CallPhone() only when the request code matches MY_PERMISSIONS_REQUEST_CALL_PHONE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result array (a cancelled request) must not dial. The comments on the constant and on sq() need updating to match.

In ShopScreensTest I'll open the shop screen (fragment 51) with a shop_id, click R.id.sjdh, press the positive button on the alert dialog, and idle. Then I'll read the last requested permission from the ShadowActivity and assert that it is CALL_PHONE. Next I'll feed a granted result back through the activity's onRequestPermissionsResult. The activity probably forwards it to the fragment by the fragment's request index, which is worth checking. Finally I'll assert that the next started intent is ACTION_CALL to tel:13900000001.